On the certificate screen, tapping the save button before the certificate image has finished loading tries to save a bitmap that doesn't exist yet. The user gets no useful feedback. Saving too early should instead tell the user the certificate isn't ready. A failed save should also say it failed instead of staying silent.

Today the `R.id.txt_right` handler in `CertificateActivity` passes `certBitmap` straight to `ImageSaver.saveBitmap` and shows "保存成功！". The bitmap is probably filled in only after the certificate arrives and is generated in the background, so an early tap hands it a null. The `IOException` catch only prints the stack trace, so a real failure looks like nothing happened. I'll guard on `certBitmap == null` with a "证书还未加载完成" toast and break out. I'll also add a "保存失败！" toast in the catch. I'm choosing this over disabling the button until load, because the button may not have a clear re-enable point and a toast explains itself.

The test has to reproduce the early tap reliably. I'll hold the `server` lock while following into `CertificateActivity` and tapping `txt_right`, assuming that stalls the certificate response. Then I'll assert the not-ready toast. After that, the existing checks still wait for the drawable, its 600 width, zooming and saving.